Text looked up through LocaleUtils.findLocalized, such as form validation prompts like "请选择{0}", does not follow the app's loaded language. The .po texts load only into the KOIN_KEYMAP map. These lookups should show the same translations as the rest of the screen, including after a language change.

Today loadKeymap resolves the locale through LocaleUtils.resolveLocale. When a language is found, it clears the KOIN_KEYMAP map and refills it from the "languages" .po files for that language. Then it publishes the tag on languageFlow. LocaleUtils itself is never told which language is active, and it gets none of those texts. So findLocalized, which callers such as the submit-actions validation now call with just the source string, probably has nothing to look up and falls back to the raw Chinese text.

Instead of having LocaleUtils scan the .po files a second time, I set LocaleUtils.currentLanguage to language.toString() and store the same properties map in localeCache under that key. I do this before languageFlow fires, so anything that recomposes on the new tag already finds the texts. Because the cache holds the shared map rather than a copy, a later clear and rescan reaches it too. The cache key (toString) and the flow value (toLanguageTag) use different formats, and I need to check that findLocalized reads its key in the same format. A test should load a language and assert that findLocalized returns the translated string.